The menu screen no longer builds because the shared preferences class now exposes the subscription flag and auth token as functions instead of properties. The menu presenter must use that interface so the app compiles and the menu keeps its current behaviour.

Today MenuPresenter reads `prefs.isSubscriptionActive` in `onViewCreated` to decide which premium rows are visible. It also builds the "Bearer " header from `prefs.authToken` for the `CheckSubscribeUseCase` request. Prefs now offers these values as `isSubscriptionActive()` and `getAuthToken()`, so both property reads fail to resolve. The fix is to switch each read to the matching function call and leave the surrounding logic alone. The visibility call and the header prefix stay as they are. I shouldn't add property shims to Prefs, because the billing, onboarding, after-launch and details presenters are moving to the same function calls.

Nothing about the logic changes, so there are no new edge cases. Other places in this presenter that touch prefs probably need the same check. A test should confirm that premium visibility still follows the stored flag and that the request header is still "Bearer " followed by the stored token.